When a feedback remark gets a picture from the album, the app writes its compressed bitmap back over the user's original file in the gallery, so the picked photo is silently degraded. Choosing something that yields no picture, or a provider that does not answer the media query, can crash the screen instead of telling the user. The album original should stay byte-for-byte intact, the compressed copy should still be attached and uploaded, and an empty pick should show "没有选择图片".

In the album branch of FragRemark's result handling, the code decodes the bitmap into photo, queries the content resolver for MediaStore.Images.Media.DATA, and calls saveImage(photo, oldPath). That writes the compressed image over the gallery file. It then records oldPath as img1, img2 or img3, so the upload points at the overwritten original. The cursor is used without a null check. moveToFirst's result and the column index are ignored. A null photo is not handled, so pic.getHeight() would fail.

I'll keep the resolved path only as a read source and never write to it. Instead, I'll save the compressed photo under saveDir with a new name built from System.currentTimeMillis(), and use that new path for the img slot. Trying to restore the original after overwriting would be fragile and is not needed. If photo is null, the handler shows "没有选择图片" and returns before touching any state. The cursor code should tolerate a null cursor, an empty result and a missing column, leaving oldPath null. decodeSampledBitmapFromFile then receives null, and how it handles that still needs a look. Because names are timestamps, two picks in the same millisecond would share a file name.

The test should run with a shadow that serves media reads. It picks an album URI whose file does not exist and expects the toast. It then picks a URI from another authority, probably one where the query yields no path, and expects no crash. It then picks a real album photo and asserts the gallery file's bytes are unchanged. After saving with a remark, the submitted feedback should carry exactly img1 and img2. That shows both successful picks were attached from the new copies.